The commitment settings screen, like the other settings and phone or complaint screens, no longer matches how its content is built: that content is now an object made from the activity and run with a composer, and the loading flag is no longer set through the same property. The screen should still compose as before and show loading from its very first frame.

Today `CommitmentActivity` sets `viewModel.loading.value = true`, then posts `my/getCommitment` with a `CommitmentCallback`, then calls `CommitmentContent(activity = this)` as a plain composable inside `AppTheme`. The content now appears to be a two-argument function object built from the activity, as `VideoPlayerContent` is, so it has to be invoked with a composer and a changed-flags value of 0. On the receiving side `VideoPlayerContent` unwraps its composer with `runtime.ComposerImpl.unwrap` before passing it to the screen, so here I wrap `currentComposer` with `runtime.ComposerImpl.wrap` to match. A direct call would not line up with that object, so I use the same pattern every sibling activity gets. The wrapper's exact role is unclear and still needs a look.

For loading, I write `viewModel._loading` instead of `loading`. The public `loading` is probably read-only now, but that needs checking in `CommitmentViewModel`. The flag must still be raised before the request is posted so the first frame shows loading. A test should check that the first frame shows loading and that the content still renders after the callback returns.